The injection factory for GetPosmPalomnaStateUseCase is written against the unclear types d_2 and a_2 from t6 and w7, not against the standard factory and provider contracts. Its sibling factories are moving to those contracts, and this one has to match. Otherwise it falls out of step with the rest of the graph and reads as opaque to anyone maintaining it. Behaviour should stay exactly as it is.

Right now GetPosmPalomnaStateUseCase_Factory implements t6.d_2 over the use case. It stores its TelranexClient and VisitRepo sources as w7.a_2 fields, and the constructor and the static create take those same a_2 types. The names say nothing, and the neighbouring factories are being moved in the same sweep: GetPalomnaStateUseCase_Factory, GetProductSkuUseCase_Factory, the visit query factories and GetSfaTaskActionVisitUseCase_Factory. If this one is left out, the generated graph mixes two contracts and callers have to hand it a different provider type.

I'm switching the interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider. The parameter order and the field names stay as they are, and create still just delegates to the constructor. I don't want an adapter or wrapper here, since every sibling does the plain type swap. Two places still need a look: get() and newInstance, to confirm they only call .get() on the fields, and any component code that passes a_2 instances into create. Those callers probably have to change with it. A compile of the whole graph plus a test that create(...).get() returns a use case built from the supplied client and repo should pin this down.